The vCenter registration servlet is full of bare literals. It sets the HTTP status to the raw number 400 when it reports an error. The privilege group name "MCPV" and the three role names "MCPV Read Only", "MCPV Operator" and "MCPV Admin" are typed out by hand each time they are used to look up, update or create authorization roles. A single typo in any one copy would quietly break role matching and create duplicate roles. I want these values to come from shared, named definitions so they stay consistent with the rest of the codebase. None of the servlet's behavior should change.

Today VcRegServlet works with hardcoded values in several places. errorResponse calls resp.setStatus(400). When the servlet builds the privilege key/value pairs, it passes "MCPV" both as the privilege group id and as the parent group for every PrivId extension privilege. When it reconciles authorization roles, it compares ar.name against "MCPV Read Only", "MCPV Operator" and "MCPV Admin". It then repeats the same strings in updateAuthorizationRole and again in addAuthorizationRole for any role not found. Each role name appears three times and the group name twice. Matching and creation depend on these copies being identical, so a drift between them would leave a stale role behind and add a new one next to it.

The other files in this effort replace similar magic values with named constants: NaServer transport types, message keys in RMIServiceImpl, and the "Host Systems" folder label. I am doing the same here. For the status code, HttpServletResponse.SC_BAD_REQUEST already exists in the servlet API and has the same value, so that swap is trivial. For the privilege group, the natural home is PrivId, since the group is the parent of every PrivId value. I will use PrivId.MCPV_PRIV_GROUP for both the group definition and the per-privilege parent reference. For the role names I will reference ApplicationConstants.MCPV_READ_ONLY_ROLE, MCPV_OPERATOR_ROLE and MCPV_ADMIN_ROLE. Keeping them in ApplicationConstants rather than private fields in the servlet lets other code that displays or checks these roles share them. I still need to confirm that those constants exist and hold exactly the current strings, and add them where they are missing.

The main edge case is existing installations. Roles already registered in vCenter are found by exact name. If any new constant differed at all from the old literal, even by whitespace or case, the loop would fail to match, and the readOnlyFound, operFound and adminFound checks would add duplicate roles. The remove path would also miss the roles it is meant to delete. So the constant values must be byte-for-byte the same as today's strings, and the same applies to "MCPV" as the group id, which vCenter has already stored.

Nothing else in the method's logic changes. The ordering, the remove/update branches and the privilege arrays roPrivs, operPrivs and adminPrivs stay as they are. I should search the project for other uses of these literals and point them at the same constants. I am not asserting that other uses exist; this is just a check worth making.

A test should assert that ApplicationConstants.MCPV_READ_ONLY_ROLE, MCPV_OPERATOR_ROLE and MCPV_ADMIN_ROLE equal "MCPV Read Only", "MCPV Operator" and "MCPV Admin", and that PrivId.MCPV_PRIV_GROUP equals "MCPV". Ideally a test with a mocked authorization manager should confirm that existing roles are updated, not re-added. It should also check that errorResponse still returns status 400.